Suspend-style signatures in this code take the continuation as the opaque type v81, when it is really the standard Kotlin continuation. Callers and implementers cannot see what they are passing, and the code cannot interoperate directly with ordinary coroutine APIs. These signatures should use the real continuation type throughout.

BlockNode has two entry points for a suspending block. The static invokeBlock calls node.function1 with the input and a continuation. If the result equals SuspendIntrinsics.suspended() it returns it unchanged; otherwise it returns CompletionValue.result. The instance invoke(BlockInput, ...) forwards to invokeBlock. Both parameters are typed v81. From how it is used, v81 is almost certainly kotlin.coroutines.Continuation, so I want the real type in those two signatures and an import of kotlin.coroutines.Continuation. I am not adding a wrapper or a conversion, because that would only keep the unclear name around.

The method bodies stay exactly as they are. The suspension check and the completion value do not change. Because invoke overrides a Function2-style method, its parameter type has to match every other declaration of the same member. The rename therefore has to happen together across the codebase. That includes LifecycleJob.emit, Timer2, FunctionLambda's constructor, the jf8-based coroutine classes and ProAccountViewModel. Any remaining reference to v81 still needs a check. Compiling is the main check here. A small test should confirm that invokeBlock still passes the suspended marker through unchanged and otherwise returns CompletionValue.result.